The mall info screen decides which tab page to fill, and which tab button to highlight, by comparing against the bare integers 0 through 3. The screen already has named values for its tabs (overview, time, contact, customer). Because of that, the page selection logic and the tab identity can silently drift apart if the tabs are reordered or renumbered. The comparisons should read in terms of the tab identities themselves, so the screen stays correct and readable. The park info screen needs the same cleanup.

In MallInfoFragment, initViewData branches on mNowView against 0, 1, 2 and 3. Each branch lazily fills one page: overview, time, contact and customer. Each page has its own inited flag, and a flag is set only when mMallInfo (and for the customer page, customerCenter) was present. resetButtonBackground first clears all buttons. It then picks one to highlight by comparing index against 0, 1 and 2, and falls through to the customer button otherwise. The named tab values OVERVIEW, TIME, CONTACT and CUSTOMER probably already exist in this class as container tags. So the numbers duplicate them, and they only work while those constants happen to equal 0–3 in that order.

I'll replace each literal with the matching constant in both methods. The behaviour is unchanged only if OVERVIEW is 0, TIME is 1, CONTACT is 2 and CUSTOMER is 3. Before relying on that, I need to check their declarations. I also need to confirm that the click handlers assign mNowView and pass resetButtonBackground's index using those constants or identical numbers. Otherwise a handler that still writes a bare number would disagree with the new comparisons. I'll keep the final else in resetButtonBackground as the customer case rather than adding an explicit CUSTOMER check. That keeps the current fallback exactly as it is. I'm not introducing an enum either. The constants already act as tags on the container, and a wider refactor isn't needed here.

ParkInfoFragment gets the same treatment with PARKING and SELECTION_PARKING_SPACE. That covers its field initializer, both click handlers, initViewData, and resetButtonBackground. A test should switch through every mall tab and check two things: the right button is highlighted, and each page is filled once when data is present and retried when it was absent. Only the highlight check applies to the two park tabs.